When someone shares content from the guest app by email, the share dialog rejects any address that contains capital letters, such as "Ana@Example.org". It shows the invalid-address error even though the address is perfectly usable. Email addresses should pass validation whatever their letter case. The address should be sent on exactly as the user typed it, and addresses that really are malformed should still be rejected.

The validation in ShareDialogFragment checks the entered text against a regular expression whose character classes list lowercase letters, digits and symbols but no uppercase letters. It uses Pattern.matches, which is case-sensitive, so any uppercase letter in the local part or the domain makes the match fail. The user then gets the validationInvalidLabel error. The code comment even says so. I could widen every class to add A-Z, or lowercase the text before matching. Widening the classes makes an already long pattern harder to read. Lowercasing would also be a natural point to change what gets sent, and I want the address sent unchanged. Compiling the same pattern with Pattern.CASE_INSENSITIVE keeps the pattern as it is, fixes the check, and leaves emailAddress.getText() untouched for the send path. I'll update the comment to match.

The existing test in GuestServiceJobsTest used "Ana@Example.org" as its invalid case, so it now needs a different malformed input. "Ana@" works because it has no domain, and it still has a capital letter. The success case should then type "Ana@Example.org" and assert that the outgoing mail's emailaddress field keeps that exact casing. That pins down both that capitals are accepted and that nothing lowercases the address. The empty-address check for validationRequiredLabel stays as it is.